The list views, including the plant type list, have to cast the result of each action's request to its specific result class before reading the list. That cast is repetitive, unchecked, and can only fail at runtime. Each request should hand back its own result type directly, so the views read the list without casting.

Right now `PlantTypeListView` calls `new GetPlantTypeListAction().doRequest()`, casts the value to `GetPlantTypeListResult`, and calls `getPlantTypeList()`. The cast is needed because `doRequest()` is declared with a broad return type, probably the base result class. A mismatch then shows up only as a ClassCastException, which the surrounding catch logs and turns into null. The same pattern is repeated in every list view: area, rights, room type, floor, payment and the rest.

I could add a typed helper in each view, but that just hides the cast. It is better to have each action declare the result it produces, probably through a type parameter on the base action, so `doRequest()` returns `GetPlantTypeListResult` at compile time. Then the call chains directly, and the `GetPlantTypeListResult` import becomes unused and can go.

The actions' declarations have to change along with every view that casts. The catch still logs and returns null on any request failure. The comment about a failed cast needs a second look, since there will no longer be a cast. A test should confirm that the list comes back unchanged and that a failing request still gives null.